Clean up dead reads in BaseApplication. attachBaseContext fetches the "sp_key_agreement" preference into a local that nothing uses. onCreate reads the same flag through a needless intermediate variable. SDK startup must still wait for the agreement flag, without the noise.

In attachBaseContext I set instance, call super, and then read "sp_key_agreement" through PrefsUtils.getValue into a boolean result that nothing ever uses. It adds a preference read and an unboxing cast this early in startup, and gives nothing back. The real gate is in onCreate. There I read the same key with a false default into an Object, cast it into result, and call initSdks only when it is true. So I delete the read in attachBaseContext outright, and fold the onCreate read and cast into one line. I don't move the gate earlier, because initSdks belongs after preInitUmeng in onCreate.

Behaviour should not change. The onCreate default stays false, so SDKs stay uninitialised until the flag is stored as true. The cast to Boolean is unchanged, so a non-Boolean stored value would fail the same way as now. A test should pin that initSdks runs only when the flag is true and is skipped when it is absent or false.